In the streaming watchlist, tapping a stock row while in edit mode can still open that stock. This happens when the table is rebuilt during editing, and also on the inner view of some rows. Switching tabs can also carry over the previous action state. Taps in edit mode should only edit, and each tab switch should start from a clean action state.

The method that toggles row listeners loops over the table rows and either clears the row's listener or sets it to `this`, depending on `editing`. For rows whose tag is a Byte, the first child view keeps its own listener, so it still reacts in edit mode. I'll give that child the same treatment: null while editing, `this` otherwise, guarded by `getChildCount() > 0`. The code that builds the table sets `row.setOnClickListener(this)` unconditionally. If the table is rebuilt while editing, for example on a data refresh, every stock row becomes clickable again, and onClick opens the stock from the wrapper's tag. Making that call depend on `editing` keeps a rebuild consistent with the toggle, so I don't need a second pass afterwards.

In `onTabChanged`, I'll set `actionMode` back to 1 before `showTabPopup`. Otherwise the popup may read whatever mode the previous tab left behind. I'm inferring that 1 is the default value; that needs a check against where `actionMode` is declared and read. A test should rebuild the table while editing and confirm that a tap on a row, and on a Byte-tagged row's first child, opens nothing. It should also confirm that `actionMode` is 1 after a tab switch.